The resource-update controller reaches the utility library (file deletion, JSON conversion, preference storage and the background thread pool) through short names such as h_2, i_2, v and z whose meaning is unclear. Nobody reading the update flow can tell what a call like h_2.j(...) or v.f().l(...) does without digging elsewhere. I want these calls to use the library's ordinary, self-describing utility classes and methods, with the same behaviour, so the update logic can be read, reviewed and maintained. The neighbouring controllers, utilities and the Flutter environment handler should be consistent with this.

Today ResUpdateController builds its thread pool from z.e(), removes a local-only project's folder under the active dir with h_2.j(...) and logs whether that succeeded, reads the app package name from key "appPackageNameFunc" with v.f().l(...) or writes the function's result there with v.f().r(...), and logs the parsed JsonRootBean through i_2.g(bean). The names say nothing. From how they are used, these are probably the I/O pool, a delete that returns a boolean, the default preference instance's get and put for strings, and a to-JSON conversion. So I map them onto ThreadUtils.getIoPool(), FileUtils.delete, SPUtils.getInstance().getString/put and GsonUtils.toJson.

I am keeping this a pure rename and not wrapping the calls in local helpers or changing any flow. The delete result still only drives a log line, and a failed removal still does not stop the update. The key string "appPackageNameFunc" and its default of "" stay exactly as they are, so values already stored are still found. The null and empty-data early returns in onSuccess are untouched. One thing to check is that the apply block on a possibly null invoke() result resolves to an SPUtils.put overload that accepts it, since the type of the value passed in is unchanged.

The same mapping has to be applied everywhere the short names appear. StartUpEventController also needs FileIOUtils for reading and writing the meta json, JsonUtils.formatJson for formatting, and com.google.gson.Gson. TempActiveOperatorUtil needs FileUtils.copy, and its doc comment needs updating too. SyncFlutterEnvHandler needs the named SPUtils instance and MethodChannel.Result as its callback type. Files I haven't updated yet still need a look for leftover short imports. A test should pin down that a stored package name round-trips under "appPackageNameFunc", that a local-only project's directory is deleted and the result reported, and that the update tasks still run on the pool.